WebCloseCallback types its stored callback as an unclearly named q.e0.b.l_2, unlike the surrounding code, which now uses the standard Kotlin function types. The field and the local in close() should use the standard one-argument function type, so readers and callers see a recognizable type.

Right now WebCloseCallback holds an owner BaseWebController and a block field typed as q.e0.b.l_2. In close() it copies both into locals, checks each with Intrinsics.checkNotNullParameter, and passes block to baseWebController.listeners.onClose. The class already imports kotlin.jvm.internal.Intrinsics, so the odd q.e0.b.l_2 type is the only holdout here. Other classes are moving the same way: InputStateObserver casts to kotlin.jvm.functions.Function1 now, and several Lambda subclasses implement it.

I'll import kotlin.jvm.functions.Function1 and use it as the raw type for both the field and the local. I'll keep it raw rather than adding generic parameters, because the old field had none. The close() behavior stays the same: same null checks, same call. What still needs a look is whether listeners.onClose and whoever assigns block accept Function1. A compile check across those callers is the main thing to confirm. A test could assert that close() forwards the same block instance to onClose.